The date picker form container has several local names and one private function name that make the default-time logic harder to read than it should be. The selected AM/PM index is held in a variable called `defAmPm1`, which sits right next to the string `defAmPm` and is easy to confuse with it. A 12-hour conversion helper uses a vague `tmpHours`. The closest-slot lookup is misspelled as "Closes". I want these renamed to say what they hold or do, with no change in behaviour, so the picker's time-defaulting code is easier to follow and review.

The default-time block in `DatePickerFormContainerView` works with two AM/PM values side by side. `defAmPm` is the string ("AM" or "PM") and `defAmPm1` is the spinner index that `getAMPMindex` returns. The "1" suffix says nothing about that difference. In the branch that flips AM to PM when `hours == hourFormat - 1`, the code compares `defAmPm` with "AM" and then assigns to `defAmPm1`. A reader can easily think the same variable is being read and written. Calling it `defAmPmIndex` makes clear it is the index that finally goes into `amPmSpinnerSelectedIndex`. It also makes the comparison `maxAmPm == defAmPmIndex` read as index against index.

Renaming the string `defAmPm` instead was an option. I am leaving it alone because it is used as the plain AM/PM string throughout. Marking the index is the smaller and clearer edit. Every use of the index has to change with it: the initial assignment, the comparison with `maxAmPm`, the reset to `getAMPMindex(defAmPmMin)` when the default moves to minHour tomorrow, both branches of the AM/PM flip, and the final assignment to `amPmSpinnerSelectedIndex`. If I miss one, the build breaks. That is safer than a silent change in behaviour, but I still need to catch every one.

In `setHour12HoursFormat`, `tmpHours` becomes `hours12`. It is still computed as `hours % 12` and set to 12 when that result is 0. The logic stays as it is, so 0 and 12 both give 12 and 13 gives 1, as the doc comment says. I am not changing the function's own name here. It is used elsewhere, and this pass is about local clarity.

`findClosesToSelectedSlot` is a typo for "Closest". The function is private, so the only call sites should be in this class. I expect one, in the method that reads the hour, minute and AM/PM spinners, but I will search the project to make sure there are no others before renaming. Its body stays as it is. It returns null when there is no currently selected slot and otherwise asks `timeSlotHelper` for the closest available slot.

None of this should change what the picker does. The best check is that the existing behaviour tests around default time selection still pass. Those cover rolling past `maxHour` to `minHour` with "Tomorrow", the minute rounding, and the hour before the AM/PM boundary flipping the index and, for PM, also the day. If those tests don't exist, a small test that pins the selected day, hour, minute and AM/PM spinner indices for a few fixed current times would guard this rename and later edits. Similar small renames in neighbouring views can go in alongside this for consistency, but each one is local and independent of the others.